The master table's sorting misbehaves in two ways. After switching to a different column, it can keep applying a locked ordering that belongs to the previous column. Integer columns can sort wrongly when the values are far apart. Sorting should always follow the column being sorted and order numbers correctly.

MasterTableComparator keeps a `locked` flag, which probably freezes the ordering based on labels it has already collected. Right now setLabelProvider just swaps `labelProvider` and leaves `locked` as it is. So when the user sorts by another column, the comparator may still rely on labels gathered for the old column. I'll clear the lock only when the provider really changes, by and-ing `locked` with whether the new provider is the same as the current one. Setting the same provider again keeps the lock. A new column always drops it. How the stored labels are built and when `locked` gets set again still needs a look.

For numeric labels, the comparator subtracts `Integer.parseInt(name1) - Integer.parseInt(name2)`, and that overflows when the values are far apart, for example a large positive value against a large negative one. That flips the sign of the result. Integer.compare gives the correct sign. If both labels don't parse as int, the code still falls back to the collator.

Tests should check that a lock is cleared when a different provider is set and kept when the same one is set again. They should also check that Integer.MAX_VALUE against a negative value sorts correctly.